Every network request in the app starts from `f5.w().ww(kind)`. That name says nothing about what the call does, so each call site, including the three in TextFragment's post and get branches, is hard to read and review. The entry point should get a descriptive name, and behaviour should not change.

Right now TextFragment builds its requests by calling `f5.w()`, which returns the process-wide object, and then `.ww(1)` for a post or `.ww(0)` for a get, to get a `g5.w` builder. It then sets fields such as headers, data, params or url on `builder.w_5` and sends with `builder.w()`. The same pattern appears across view models, fragments, a dialog, the update checker, a Kotlin activity and a test. `g5.w.w()` itself reaches back through `f5.w().w` to find the client that MyApp set. I want one class, `RequestManager`, with `getInstance()` and `newRequest(kind)` in place of the old calls, plus a named `client` field. I am renaming rather than wrapping `f5`, because a wrapper would leave two ways to do the same thing.

Only the entry point changes in TextFragment. The kind values 0 and 1 and the field assignments on `g5` stay the same. The other callers have to move with it: `g5.w.w()`, its doc comment, the MyApp wiring that sets the client, and the imports in Kotlin and the test, which still need a look. A test should check that `getInstance()` returns the same object every time, that `newRequest` passes its kind through to `w_5.w`, and that sending goes through the client MyApp set.